The loading dialog does not compile cleanly against the current AndroidX fragment library and the project's renamed helpers. Its re-show path builds a fragment transaction directly through an internal class, and calls short, unnamed methods on it. That is fragile and breaks whenever the library changes. Several calls also point at old names in the marquee view, the editor utilities, the cutout-mode helper and the event bus. The dialog needs to build again and keep its behaviour: it removes any stale instance before showing, pauses and resumes the marquee, sets full-screen cutout handling, and observes progress events.

Right now `showSafely` checks whether the dialog is already added, or whether a fragment with `TAG` exists. If so, it constructs a `BackStackRecord` by hand, calls `n(this)` and then `j()`, and only then calls `show`. `BackStackRecord` is internal to the fragment library and those one-letter names carry no meaning. I take them to mean remove-then-commit-now, because a matching pattern elsewhere is being replaced with `remove` plus `commitNowAllowingStateLoss`. So I'll use the public API: `fa.beginTransaction()`, `remove(this)`, `commitNowAllowingStateLoss()`. Committing synchronously matters here. `show` adds the same tag right after, and an async commit could leave the old instance in place while the new one is added. Allowing state loss fits the surrounding try/catch intent of "show safely". I won't use a plain `commit` for the same reason.

The other changes are renames that must track code outside this class. The marquee view's message handler is now `textHandler`, and pause and resume still send 1 and 0 to it. The editor lookup becomes `EditorUtils.currentPhoto()`. The event bus entry point becomes `get(ProgressEvent.class)` in place of `with`, still observed on the view lifecycle owner with the same `ChangeHandler`. I should confirm each of these names actually exists on those classes before building.

For the cutout on API 28 and above, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly in place of calling `CompatUtils2.applyCutoutMode`. That assumes the helper did exactly that, which I need to check. If it set a different mode, the dialog's layout on notched devices would change. Setting the mode inline keeps the dialog independent of a helper that may be gone. The `setSystemUiVisibility(1280)` call stays as is.

Other call sites building `BackStackRecord` manually, such as the back-stack coroutine and the cutout fragment, need the same migration so the internal class is no longer referenced anywhere. A test should cover calling `showSafely` twice in a row: it should end with exactly one fragment under `TAG` and return true. It should also check that a call after state is saved doesn't throw. A further test should confirm progress events still reach the dialog.